On the settings screen, choosing between "meaning" and "translation" card modes does not actually change the study mode; it flips the reminders setting instead. The mode choice should be stored as the mode, so it survives reopening settings and reminders stay unaffected.

ModeRadioListener maps radioButton_meaning and radioButton_translation to UserData.instance.setRemindersOn(false/true). So picking a card mode silently turns reminders off or on, and the mode itself is never stored. SettingsActivity restores the radio selection from isSpeedLearning(), so after reopening the screen the selection probably snaps back to whatever that flag holds. The correct target is setSpeedLearning, with translation meaning true, which matches how onCreate maps the flag back to radioButton_translation. Any other id still leaves the setting untouched, and a cleared selection still shows the "Ничего не выбрано" toast.

UserData now lives in app.model and the vibration helper is VibrationHelper in app.anim, so the imports and the vibrate2 call have to follow. The listeners for the switch and the enable-notifications dialog need the same kind of fix, moving to setNotificationsOn. A test should check that each radio button sets isSpeedLearning as expected, leaves isNotificationsOn unchanged, and still vibrates on every change.